The list screens, this exchange screen among them, still use a private in-tree copy of the pull-to-refresh widget. We want them all on the standard com.handmark pull-to-refresh library instead, so there is one copy of the widget to maintain. The exchange screen's list callbacks should keep working, including the ones that live in their own classes rather than inside the activity.

ExchangeActivity imports PullToRefreshBase and PullToRefreshListView from com.melvito.framework.lib.pulltorefresh.library. ActualProductFragment, EnchashmentFragment and at least one other fragment import the same classes, so I have to move every one of them to com.handmark.pulltorefresh.library together. If only some screens move, the project ends up with two unrelated PullToRefreshListView types. Layout XML that names the widget class probably has to follow as well, and I still need to check that. Since the handmark API uses the same class names, I expect the calls this activity makes, such as getLoadingLayoutProxy and the refresh-complete call inside finishRefresh, to carry over unchanged, but I need to confirm that against the library.

The data reply is handled by ExchangeDataCallback, which is constructed with this activity and a fingerPrint. If that callback is a separate class, it cannot call the private finishRefresh or handleChangeList. I am widening both to package-private rather than public, so callers stay inside the package. The fragments need the same change for their refresh-label methods.

A test should pin down three things. A pull from the start labels the header and a pull from the end labels the footer, and the refresh indicator stops in both cases. finishRefresh must never get a null Boolean, because unboxing it throws. handleChangeList should only act when the reply's FingerPrint is non-empty and equals the one sent.